When loading the finished level's quiz fails, the level-complete screen crashes the app, because the error has no handler. The failure should be tolerated instead: the result texts stay empty, and the player can still move on to the next level.

In LevelCompletePresenterImpl, the presenter loads the quiz with repository.getQuizByLevel(lang, progress.currentLevel). The load runs on Schedulers.io() and is delivered on the main thread, and subscribe is given only an onNext lambda that calls view?.showResult(model). With no error callback, RxJava routes any failure to its default path, which probably ends up as an uncaught exception and crashes the app. The result text is nice to have, but the screen's real job is onNextLevel, so a crash is out of proportion to the failure.

I'll pass an empty error lambda as the second argument. I could show an error message, but the view may already be detached, and the screen works fine without the texts. I'll extend the comment so the silent swallow reads as deliberate. The subscription is still stored, so disposal stays the same. A test should feed the repository an error and check that showResult is never called, nothing throws, and onNextLevel still behaves normally.